The roulette screen has three faults. First, if the countdown ends before the round's result has been declared, the wheel never spins, even after the result arrives a moment later. The player sees a frozen wheel. Second, a round with more than an hour left can act as if it is in its final minute whenever only a whole number of hours and under a minute remain. Third, the 12-hour clock keeps rescheduling itself after the screen is closed. The wanted behaviour is that a late result still spins the wheel, that only the real last minute counts as closing, and that the clock stops when the screen goes away.

Today, when the countdown finishes, it tries to parse gameResult and spin luckyWheelView to that index. If the result is still empty or not a number, the NumberFormatException is caught and ignored, and nothing remembers that a spin was owed. The result polling already runs: when gameResult comes back empty it calls recallApi. But when a real result finally arrives, that handler has no reason to spin the wheel. I want a flag, spinOnResult, that the countdown's catch block sets. The polling handler then checks it and spins once a non-empty result shows up. The reset path that clears gameCloseTime, gameResult and gameStatus also has to clear this flag, so a stale flag cannot spin the wheel for a new round.

I could keep retrying inside the countdown's finish handler with its own timer. That would duplicate the polling that already exists and risk extra network calls, and the test I have in mind caps dispatchers at four. Hooking into the existing result handler reuses what is already fetched. The new spin is also wrapped in a NumberFormatException catch, since a declared value could still be non-numeric.

The minute bug comes from how `minute` is computed. It takes total minutes minus the minutes in whole hours, so it is only the minutes field, from 0 to 59. With 61 minutes left it reads 1, but with exactly one hour and 30 seconds left it reads 0. Whatever the code does at minute 0 then fires an hour early. Using TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) directly gives total whole minutes, which is 0 only in the final minute. The displayed text keeps its own hour, minute and second fields, so changing this variable changes only the logic that depends on it.

For the clock, blink() sleeps on a worker thread and posts back to the main-thread handler, which calls blink() again with no condition. The isFinishing check only guards the text update, so the loop runs forever after destroy. I'll guard the reposted call with !isFinishing() && !isDestroyed() and update the doc comment to say the loop ends then.

Tests should cover three cases. First, a round whose result is declared only after the countdown has ended: the wheel must come to rest at the rotation for that index, and the number of network dispatchers stays small. Second, a round started half a minute ago with 61 minutes total: the play button stays enabled and the declare endpoint is never hit. Third, destroying the activity: the clock text stops changing afterwards.